The declaration header reader in the offline signer reports whether it succeeded through a separate instance field. That field is reset at the start of each read, set at the end, and checked by the caller right after. This is indirect and fragile. The flag can drift from the real outcome, it lingers between calls, and each early exit has to rely on the flag staying false. I want the caller to get the success or failure of the header read directly from the call. Behaviour for the user should stay the same: the error dialogs, closing the progress bar, and stopping on a bad header.

Right now getTKhaiHeader is void and throws Exception. It communicates validity through the field tkhaiHeaderValid. It sets the field to false at entry and to true just before it writes TIN, maTKhai, maTKhaiHTKK, loaiTKhai, kyKKhai and maCQTNoiNop into the form fields. Each failure path shows a JOptionPane message, calls closeProgressBar on browserWindow and does a bare return, which leaves the flag false. The caller in the main signing flow skips this for the phụ lục formats (TKHAI_PHU_LUC_EXCEL97, TKHAI_PHU_LUC_EXCEL2007, TKHAI_PHU_LUC_DOC). For other formats it calls the method and then tests the field on the next line, returning if the header is not valid.

The trouble is structural rather than a wrong output. The result is held in mutable object state, so whether it is right depends on the reset at the top and on nobody else writing the field between the call and the check. As an applet member the field also stays set after the call. Any later reader would see a stale answer. Using a field for what is really a return value invites mistakes whenever someone adds an exit path and forgets how the flag works.

My plan is to make getTKhaiHeader return a boolean. Every bare return becomes return false, which covers the missing S01 block, the wrong S01 count, the wrong S1/S2/S3 values, the barcode parsing catch block, and the three date-parsing catches for the BC21AC, TB01 and TB03 report dates. The method returns true after the six setMember calls. I then remove the field and its declaration, and the caller does if (!getTKhaiHeader()) return. The other option is to keep the field and also return a value, but that keeps two sources of truth for no benefit. Throwing a dedicated exception would also work, but the caller's try block already treats exceptions as unexpected failures, and these paths have already shown their own dialog. A boolean keeps the control flow as it is.

One difference in ordering: the flag used to become true before the form fields were written. Now true is returned only after all six setMember calls finish. If one of those calls throws, the exception goes to the caller's handler as before. There is no longer a window where the flag says true while the fields are half written. Exceptions thrown anywhere else in the method also behave as before, since the signature still declares throws Exception. Before I remove the field I should search the class for any other reads of tkhaiHeaderValid. If something else depends on it, that code needs the value passed to it instead.

Since Java requires a return on every path of a non-void method, the compiler will flag any bare return I miss, along with the missing return at the end. That makes the conversion mechanical and checkable.

A test should confirm that each failing condition returns false and leaves the form fields unset, and still shows the matching message and closes the progress bar. It should confirm that a well-formed header returns true and fills all six fields, and that the caller stops signing when the result is false. It should also confirm that the phụ lục formats still skip the header read entirely.